The shared module classes that this notification-counter program injects have been renamed and several moved to new packages: the MU module, the base module, the dispatch module, and the former catch-all XX modules. The MU module's program-status structure is also now reached under a different field name. This program still imports and injects the old classes and reads the company code through the old path, so it no longer builds. It should compile against the current module names. Every notification record it writes must still carry the same user and company stamps as before.

Today this program injects about two dozen shared modules by their old class names. Among them are ua3MUB for the user and job context and ua3Bua3 as the base module. It also uses ua3DA8, ua3Cua3F for dispatch, ua3OAV, and a group that lives under the XX package: ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K14, ua3K15 and ua3GPE. Many write paths stamp the NTFC record's audit fields. They fill the insert date, time, user and company (nfdtin, nforin, nfusin, nfogin) and the matching "last changed" fields (nfdtag, nforag, nfusag, nfogag). The company code comes from muModule.pdsOverlay.£pdsnp, and the method that loads the job context puts the same value into companyCode.

The cause is purely a renaming of the modules. The base module and DA8 now live in a base package. The dispatch module moves to a dispatch package. The XX classes move to an inventory package, and most of them get descriptive names. ua3K14 keeps its name but changes package. The MU module becomes MuModule, and its program-status data structure is exposed as £mu_£pds_1, not pdsOverlay. The sibling program Bua3K14A reached the same value through pdsStruct.£pdsnp. So the old names did not even agree with each other, and now they converge on one field. Nothing in the record logic itself needs to change.

I mean to switch the imports and the declared field types to the new classes and keep the field names this program already uses: muModule, bua3Module, cuaFModule, uiModule, j15Module, gpeModule and the rest. That keeps the change to the declarations plus the pdsOverlay references. The other way would be to keep the old class names alive as thin subclasses or wrappers of the new ones. That doubles the class count, and it risks the injector handing out two separate instances of what should be one shared context. A shared context matters most for the MU data, because the user and company must be the ones the rest of the job sees.

The edge case I care about is that every stamping site moves over. That covers the create path, the reset path, which keeps the record and zeroes nftotn, and the increment and decrement paths. It also covers the two deeply nested rwri blocks that zero nfdntf, nfhntf and nftotn, the update path that fills k14dso.£k14o_id, the insert/update branch near the end, and companyCode itself. If I miss one, the program fails to compile, so the compiler is a useful net. I still want one search for "pdsOverlay" after the edit. I also need to check that £pdsnu is still a direct field on MuModule, as the unchanged lines assume, and that the modules I leave alone resolve as before. Those include ua3DEC, ua3DMS, ua3FUN, the G-series, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3G54 for the date and time.

Other programs that inject these modules need the same update. Bua3A36M_06, Bua3K14A and Bua3LOG4A are in that group, and probably more that reference ua3MUB or the XX package. In Bua3K14A the pdsStruct access moves to £mu_£pds_1 in the same way. I will search the whole source tree for the old import lines so nothing is left pointing at a package that no longer exists.

A test should run each NTFC write path with a known MU context and check the stored record. It should confirm that nfogin and nfogag equal the £pdsnp company value, that nfusin and nfusag equal £pdsnu, and that the totals behave as the comments describe. A reset sets the total to 0. An add on a new record gives 1 and turns 4 into 5. A decrement never goes below 0. A separate check should confirm that companyCode is filled from the same structure after the context-loading routine runs.